The `haalBerichtenOp` method on `KlantberichtService` takes a `berichtSoort` filter and no berichtcode filter. Callers need to filter a client's messages by channel, location, status and berichtcode, consistent with how the DAO queries messages. The service contract should be aligned with that.

Right now `haalBerichtenOp` accepts klantId, kanaalCode, locatie, berichtSoort and status. The DAO method `getBerichtenVoorKlant` is being reshaped around kanaalcode, locatie, status and berichtcode, and it no longer takes berichtSoort, werking or date ranges. So the service's berichtSoort parameter has nothing to map onto, and berichtcode is missing. I'll drop berichtSoort and add berichtcode as the last parameter, after status, so the order matches the DAO. I'll also update the javadoc. I could keep berichtSoort and translate it, but the DAO has no such concept anymore, and a dead parameter would mislead callers.

The arity stays the same and the swapped parameters are all Strings, so the compiler won't catch callers that still pass berichtSoort in the fourth position. Every implementation and call site still needs a manual look, probably including the handling of empty or null filters meaning "all". A test should check that status and berichtcode reach the DAO in the right positions, and that leaving them empty returns all statuses and berichtcodes.